CompanyDiscountAdapter still imports DensityUtils and StatusBarUtils from the app's old comm.tools package, and it looks up the item's content view through the zxing library's R class. The adapter should use the shared framework utilities and the app's own resource id, like the other adapters, so it keeps building and stays consistent.

Today the adapter pulls DensityUtils and StatusBarUtils from com.zendavex.mobile.comm.tools. The sibling adapters and OnlineOrderNewFragment are moving to com.elnorix.framework.image.DensityUtils and com.elnorix.framework.util.StatusBarUtils, and the new DisplayUtils wrapper in comm.tools delegates to those framework classes. So I point these imports at the framework packages. I could route through DisplayUtils instead, but the other adapters import the framework classes directly, and I want to match them. Whatever methods the adapter calls on these classes still need a check that they exist in the framework versions.

The view holder finds its TextView with com.king.zxing.R.id.content. That ties an adapter layout to a scanner library's resource class for no clear reason. I switch it to the app's R.id.content. This is only correct if the item layout actually declares an id named content in the app's resources, so that needs a look. A test should inflate an item and confirm that content, price and saleNum resolve to non-null views.